The seek-bar handler for the short-video player no longer matches the play-item layout. The views it writes to, the progress-time text and the time overlay shown while dragging, now have different IDs. The drag time display must keep working: the formatted time updates during a drag, and the overlay appears on touch and hides on release.

Today SeekBarChangeHandler uses activity.playItemBinding in three places. In onProgressChanged it writes TimeDateUtils.formatMinutesSeconds(progress) into tvProgressTime. In onStartTrackingTouch it makes seekTimeLayout VISIBLE. In onStopTrackingTouch it sets seekTimeLayout back to GONE. The item layout's view IDs have changed, so these generated binding properties no longer line up. The young-mode activity is moving to the same scheme, with videoProgressBar becoming seekBar and icPlay becoming secondImageView. Here the time text becomes titleTextView and the overlay container becomes layoutProgress.

I am only renaming references. The logic stays the same: the countdown calculation, the drawable swap on dashboardSeekBar, and the idle-engine seek-then-play path are all untouched. I still need to check that titleTextView in the play-item layout really is the drag-time label and not some other title, because writing the time into the wrong view would compile and fail silently. I should also search the other users of playItemBinding for leftover old names. To test it, drag the bar and check three things: the label shows the formatted time, the overlay appears on touch, and the overlay hides on release.